In the consent setup of ModesActivity, the value read from R.string.test_device is held in a variable called pubId, but it is a test device identifier, not a publisher ID. That name misleads anyone reading or changing the consent code. The variable should be named for what it holds, with no change in behaviour.

Right now the code reads the R.string.test_device resource into a local called pubId. If that value is not "-1", it passes it to addTestDevice on ConsentInformation and sets the debug geography to EEA. The comment above it already says the test_device string doubles as the consent test device, and "-1" skips the debug EEA geography. So the name pubId is simply wrong. Someone could easily assume a publisher ID is being passed in, or could reuse the variable where a real publisher ID belongs.

I'll rename it to testDeviceId wherever it is used in this block: the resource read, the "-1" comparison and the addTestDevice call. The name now matches both the resource and the comment. Logic, ordering and the "-1" check stay exactly the same, so no test should change outcome. The scope is local, so nothing outside this method needs to change. Any real publisher ID lookup elsewhere in the activity probably deserves a quick look to make sure it does not depend on this variable.